The login model LoginRequest and its generated serializer still route through unclear project-local helper names such as DimensionUtils, JsonCodec and SerialHelper, for the missing-field error, the empty type-parameter serializer array and hash mixing. Sibling models are being moved to the real kotlinx.serialization plugin helpers and a single clearly named hash-combining utility. LoginRequest should follow the same convention so the login models are consistent and readable, with behaviour unchanged.

LoginRequest has a synthetic constructor that checks `seenFields & 7` against 7 and, when any of the three fields is missing, calls SerialHelper.throwMissingFieldException with the descriptor, then `throw null` in case the helper returns. hashCode multiplies the password hash by 31, mixes in token through JsonCodec.mixHash, and adds the username hash. The serializer's typeParametersSerializers returns DimensionUtils.EMPTY_SERIALIZERS. None of these names say where the behaviour lives. Captcha, AccountDTO and ConvertDTO are being moved to PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and HashCodes.combine, so I am doing the same here and keeping the import layout parallel to Captcha's.

This is only a rename of call targets. The argument order (value, running result, factor 31) stays the same, and so do the mask 7, the `throw null` guard and the direct dereferences of password and username in hashCode. I still need to check that HashCodes.combine gives exactly what mixHash gave, probably `result + (token == null ? 0 : token.hashCode())` times 31, because otherwise equal requests would hash differently from before. Other files that import the old helpers still need to be migrated before those helpers can go. Tests should cover three things: decoding with a field missing, for example mask 3, throws a missing-field error; hashCode matches the earlier formula for fixed inputs; typeParametersSerializers returns an empty array.